Search on the search screen misbehaves while typing. Each keystroke queues its own search, so a query fires about a second after the first key even though the user is still typing. When the search runs, the box is rewritten with the same text, which moves the cursor away from where the user left it. The recent-searches row also shows the whole reloaded history rather than only the newest four terms. Searching should wait until typing has paused, leave the typed text and cursor alone, and show just the latest four terms.

Right now onTextChanged stores the text in content and calls mHandler.postDelayed(mRunnable, 1000) without cancelling anything already posted. Each key therefore gets its own timer, and the earliest one fires a second after the first key. That is the "typing went on but it searched anyway" bug. The fix is to call mHandler.removeCallbacks(mRunnable) before posting again. The pending search then moves to one second after the latest key, and typing "abc" triggers a single search. I'll rewrite the comment, since the old one describes the queued-runs behaviour.

In the search routine, searchEditText.setText(hotSearch) runs every time. That is right when the term comes from a history or hot-search tap, because the box has to show it. For a typed query the text is already there, and setText resets the selection. It also fires onTextChanged again, and handleMessage only ignores that follow-up while isClick is true. I'll make the call conditional on hotSearch differing from the current box text. That keeps the cursor in place and avoids the extra queued search for typed input. I'm not adjusting the selection after setText, because skipping the call entirely is simpler.

Lower down, the code reloads hotSearchResponses, builds a reversed four-item list, and then hands the full reloaded list to hotSearchAdapter.replaceData. The slice is built and then thrown away. I'll pass list instead. A test should seed four history terms and type "核", then "核心" within 600 ms. It should check that no search or history insert happens 600 ms later, that the search runs after the pause, that the selection stays at 2, and that the row reads the new term plus the three newest older ones, newest first.